The DAO implementations use single-letter parameter names such as `i`, `j` and `str` for their lookup keys. Readers have to trace each one into the SQL to learn what it means. In `SleepProcessorStateDaoImpl.get`, the parameter should say that it is the row id, and its comment should match.

Right now `get(int i, Continuation)` runs a read transaction through `DBUtil.performSuspending`. It prepares a query on `sleep_processor_state` filtered by `id = ?` with `LIMIT 1` and binds `i` as the first argument. The query makes clear that the value is the primary key, but the name `i` hides that. The comment even says "the state for i", which tells the reader nothing. The fix is to rename the parameter to `id` and update the comment and the `bindLong(1, …)` call to use it. That is a purely local rename: the signature's types and the binding position stay the same.

I'm doing the same in the sibling DAOs, using `since`, `dayKey` and `date`, so the naming is consistent across the layer. I considered adding a wrapper type for the id but left it out, because it would change the interface contract for no real gain. Callers are unaffected because Java call sites don't depend on parameter names. A test that fetches a row by id should still pass unchanged, and that is the behaviour to pin down.